The editor's layer classes use names that say the wrong thing. The per-layer touch handler is called "bounds", and the EditableLayer fields for the view manager and drawing view are called "toolbar" and "layer" controllers. They should be renamed to match their real roles so readers stop guessing.

Today EditorItem's constructor takes a LayerBounds, sets its item to the new EditorItem, and installs it as the root view's OnTouchListener. That class doesn't describe bounds. Its own doc says it handles taps, long presses, moves and pinch scale/rotate, and it implements View.OnTouchListener. In EditableLayer, toolbarController holds an EditorViewManager that adds and removes layers, and layerController holds the DrawingView. Neither name fits. I'll rename the class to LayerTouchListener and the fields to viewManager and drawingView. Behavior stays identical: the null check before wiring the listener is kept, and so is the item back-reference.

Callers must follow. StickerView's constructor and its super call need updating; I'm also aligning its parameter names with EditorItem's. EditableLayer's createBounds becomes createTouchListener, and its addText and addImage calls change with it. StickerLoadCallback's comment and usage also change, and so do EditFrameActivity's callback assignments. I still need to search the rest of the project for remaining references. Since this is a pure rename, the existing touch and selection tests should pass unchanged.